Two problems in the JNI helper. First, `checkMicPermission` can report that the microphone is denied without ever asking the user. It only prompts when Android says a rationale should be shown, which is usually false on first use and after "don't ask again". Wanted: whenever the permission is not granted, the user is prompted and false is returned. Second, `copyDBFile` leaks its file streams when copying the bundled database fails partway, and this should stop.

Right now `checkMicPermission`, on API 23 and above, branches on `ActivityCompat.shouldShowRequestPermissionRationale`. Only when that is true does it call `requestPermissions` with request code 0 and return false. Otherwise it returns the current grant state. That rationale flag is false on the very first request and after the user has permanently declined, so a fresh install probably never gets the prompt at all. The real question is whether the permission is granted. I'll branch on `PermissionChecker.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`: if it isn't granted, request it and return false right away without waiting for the result; otherwise return true. The Javadoc needs rewording to match. In the test, the step asserting that no request was made on a plain denial, and the rationale step after it, no longer make sense. The test should now pin down true when granted, and that a denial returns false and records RECORD_AUDIO as the last requested permission.

In `copyDBFile`, the `FileOutputStream` and the asset `InputStream` are closed by hand, but only on the success path. Any exception during open, read or write skips the `close` calls. I'll move both streams into a try-with-resources header and keep the explicit `flush`. They close in reverse order, and the existing catch still prints the error and swallows it, so callers see no change in behaviour.